The codebase reaches the same screen-metric and analytics helpers through several overlapping utility classes. In commonui there are ScreenUtils and DensityUtil. In rainbow_infrastructure.tools there are AnalyticsUtils, UTUtil and TrackUtils for tracking. Which one a screen imports depends on who wrote it. That makes call sites inconsistent and lets the duplicated helpers drift apart. The publish screen is one of these places: it sizes its video preview and save-hint layout from the screen width and height, and it reports sticker and filter usage on publish. It should use the single consolidated display and analytics helpers, with no change in behaviour.

PublishActivity gets its screen dimensions from com.alibaba.rainbow.commonui.ScreenUtils. applyAspectRatio takes getScreenWidthPx to size the preview LayoutParams. The save-hint code computes a 4:3 height from that width, then derives the bottom margin from getScreenHeightPx minus that height plus the video_save_hint_zone_margin_3_4 dimension. On publish, if stickerId or filterName is non-empty, it sends AnalyticsUtils.onEventPaster or onEventFilter and an onUTPageClick on "Page_LANFxCamera". The sticker branch also calls UsageTracker.getInstance().uploadEffectDau().

The problem is not a bug in this file. It is that the same responsibilities are scattered across parallel helper classes. commonui now has a single DisplayUtils. It exposes getScreenWidthPx and getScreenHeightPx, read from Resources.getSystem().getDisplayMetrics(), alongside dp2px, status and navigation bar heights, and the safe-area and cutout data. Other screens are moving tracking calls onto AnalyticsTracker, including ClaimableUsersContainer, AnimojiActivity and LoginNewActivity. PublishActivity has to follow, or it keeps the old classes alive.

I am keeping this a pure rename at the call sites. I am not reworking how the preview is sized, for example by measuring the parent view instead of the screen. That would change layout behaviour on devices where the window is smaller than the display, and it is not the point of the consolidation. The methods keep the same names: getScreenWidthPx, getScreenHeightPx, onEventPaster, onEventFilter and onUTPageClick with a param map. So the arithmetic and the event names ("paster_publish", "filter_publish", "paster_id", "filter_name") stay exactly as they are.

One thing needs a look. I need to confirm that DisplayUtils' width and height are the same values the old ScreenUtils returned. If ScreenUtils read the metrics from somewhere else, the 3:4 margin could shift. The DisplayUtils getters read the system display metrics, so heightPixels may or may not include the navigation bar, depending on the device. That should match as long as ScreenUtils did the same; this needs checking. I also need to confirm that AnalyticsTracker really provides onEventPaster and onEventFilter with a Context plus two strings, and the three-argument onUTPageClick overload with a Map. The other migrated files only show the two-argument onUTPageClick and the three-argument onEvent. Once no callers remain, the old ScreenUtils and AnalyticsUtils can probably be deleted, but other modules still need to be checked first.

A test should pin down that, for a given display size, applyAspectRatio produces the same width and height for each ratio. It should also check that the save-hint bottom margin equals screen height minus width*4/3 plus the dimension. For analytics, a test should check that publishing with a sticker id emits the paster event, the "Page_LANFxCamera" click with "paster_id" and the DAU upload. Publishing with a filter should emit the filter event and click with "filter_name". When both are empty, nothing should be sent.